The Theme4 product detail screen has tests for how it opens, its text and its analytics, but none for buying. Nothing checks choosing a variant or clearing it with a second tap. Nothing checks that the quantity stays within one and the stock, or that adding to the cart stores the right variant and quantity and announces the change. Nothing checks what happens when the user adds without choosing, or when a variant event arrives from elsewhere. These paths are where purchases happen, so any regression there should fail a test.

The test class builds `Theme4ProductDetailActivity` with Robolectric in `open`. It tears down any previous controller first and keeps the screen and a `product` fixture. Helpers click views by id, read text and visibility, idle the main looper and wait for a condition. The existing tests cover the screen's content and its logged analytics. They never touch the variant list, the plus and minus buttons or `addtoCart`. That is why I want tests for the buying flow, built from the same helpers.

Choosing a variant means tapping a row in `screen.variantRecycler`, so I'll add a small helper that performs a click on the child at a position. `VariantAdapter` now creates its rows from the parent's context, so those children are real views attached to the list. A tap on one should go through the adapter's `choose`. For the clearing case, I expect the add-to-cart text to start dimmed at 0.5, since the fixture has more than one variant. Choosing position 1 should show "$42.00" as the sale price, hide the plain price, move the image pager to item 1, raise the alpha to 1 and set `selectedVariant`. A second tap on the same row should dim the text again and set `selectedVariant` back to null.

For the quantity, I give the first variant a `stockInfo` of 2 and choose it. Minus at 1 must stay at "1", and two presses of plus must stop at "2". That covers both bounds in one short test.

Adding to the cart must show two effects: the stored quantity and the announcement. For the quantity I can read `BelritoApplication.instance.getVariantQuantities()`; choosing position 1 and pressing plus once should leave 2 under "1-XL". For the announcement, I'd rather count `CartChangedEvent` than infer it. So the test object registers itself on the default `EventBus` in `open`, after the activity is set up, through a public `@Subscribe` method that increments a counter. It unregisters in `tearDown`. `open` calls `tearDown` before anything is registered, so unregistering an unregistered subscriber has to be harmless. I believe EventBus only logs a warning there, but I'll confirm. I also need the cart map to start empty in each test, and I should check whether `setUp` or the application already resets it.

The button animation needs its own care. `CartButtonAnimator` now only hides the button text while the Lottie animation plays and restores `ThemeUtil.getButtonTextColor()` when it ends. It no longer toggles the animation view's visibility. So the test asserts the text color only: transparent (0) right after the click, and the button color again after idling 3000 ms. The animation may not start before its composition loads, so I wait for `addToCartAnimation.getComposition()` to be non-null before clicking.

Two more paths remain. Pressing add to cart with no variant chosen must leave the cart empty and show `variant_bg`, and after idling 1000 ms that highlight must be gone again. Posting a `VariantEvent` on the bus must put the first variant, "1-S", in the cart with quantity 1 and fire exactly one `CartChangedEvent`. Each of these tests needs only a fresh `open(config())`, so they stay independent of one another.